The serializer for the create-account route still expects the old argument class, which now lives under a different name. Its lazily held serializer array is also typed differently from what the serializer declares. As it stands, the serializer no longer fits the route class it is meant to handle. The create-account route should encode and decode against the current argument class and its serializer array. The wire format must stay exactly the same: the same serial name, the same three required fields and the same indexes. Already saved or passed navigation state must keep decoding.

`CreateAccountSerializer` writes three required elements in a fixed order: `schoolUrlStr` at index 0, `profileType` at index 1 and `inviteRedeemRequestStr` at index 2. The `profileType` element goes through the serializer held in slot 1 of the route class's static `typeSerializers` array; the two strings are written directly. The encoder `a`, the child-serializer method `b` and the decoder `d` all name the route class as `CreateAccount` and type that array as `ud.g_2[]`, a name whose meaning is unclear. The decoder builds the result with the four-argument constructor, passing the seen-field mask first.

The route's arguments are now carried by `InviteSignupArgs`, and its `typeSerializers` array holds `kotlin.Lazy` values. So the cast in `a`, the three array reads and the construction in `d` all point at something that no longer matches. I want the smallest change: retarget those references and keep the index handling untouched. That includes the `.getValue()` on slot 1, which works the same on `kotlin.Lazy`. I would not write a new serializer or reorder anything. The class comment already warns that the serial name and indexes must match on both sides, and `b` and `d` have to read the same slot 1 as `a`. I keep the local variable name `createAccount` so the edit stays small, and I update the doc comment to say which class the route now uses.

The constructor call in `d` still passes the mask before the three values, so I need to check that `InviteSignupArgs` has a synthetic constructor with that exact order. It should also throw a missing-field error when any of the three bits is unset. The sibling `TermsAndConditionSerializer` is moving to `ProfileSelection` in the same way. The encoder there reads that class's own field names, so its fields should be checked separately rather than assumed to match these.

A test should encode an `InviteSignupArgs` and decode it back, and compare all three fields, including a non-default `ProfileType`. It should also decode input built in the old format to prove the wire shape is unchanged. A third case should drop one field and expect the missing-field failure. Finally, a test should assert that the descriptor's element names and order are unchanged.